In LineRoomModel, the gift-count field is named RoomGiftNum with a capital letter, while its getter and setter present it as roomGiftNum. A comment has to explain the mismatch. The field should follow normal Java naming so it matches its accessors and the other fields, and the comment is no longer needed.

Today the class declares private int RoomGiftNum. getRoomGiftNum returns it, and setRoomGiftNum assigns it directly with RoomGiftNum = roomGiftNum. That assignment only works because the capital letter makes the field name differ from the parameter. Every neighbouring field is lower camel case, such as reportStatus, userGiftNum and roomGiftOnNum, so this one stands out and needs its own note. I will rename the field to roomGiftNum and delete the comment.

Once the names match, the parameter in the setter shadows the field. The setter therefore has to assign through this.roomGiftNum, or it would just assign the parameter to itself. The accessor names stay the same, so callers are unaffected. The class is Serializable, and the field name changes. I should check whether serialized instances or any reflection- or JSON-based mapping depend on the old capitalised name. A test should set a value through setRoomGiftNum and read the same value back from getRoomGiftNum.